When adding a custom list, a description field that shows a validation error still lets the list be saved. Only the name and first item are checked. Separately, leaving the screen during a save can crash the app when the "saved" dialog tries to appear. Invalid descriptions should block saving, and leaving mid-save should not crash.

In the save handler, the validation gate checks only `nameEditText.error` and `listItem1EditText.error` before the custom-frequency weekday check runs. `descrEditText` can carry an error, probably from a length or content watcher elsewhere in the fragment, and the save still proceeds. I'll add `descrEditText.error == null` to the same condition. That keeps every field check in one place instead of adding a separate branch with its own toast. The weekday check and the rest of the flow stay as they are.

The second problem is in the coroutine. After the write commits, it switches to `Dispatchers.Main` and calls `fragment.requireContext()`. If the user navigates away while the write is running, the fragment is detached and `requireContext` throws. Returning early from `withContext` when `!fragment.isAdded` skips the dialog without touching the write, which has already finished. Tests should cover a description error blocking the save and a detach before the Main block producing no crash.